The chat repository no longer lines up with the generated data-access layer. Deleting messages and loading upcoming scheduled messages should build and work against the current DAO API. Scheduled messages should come back with their contact already attached, so callers get complete rows.

Right now deleteMessages assigns the result of messageDao.c(ids[0]) straight to a Message2. The lookup probably returns a general entity type, so I cast it explicitly. Everything else stays as it is: an empty array still throws, a null lookup still skips the delete, and only that first message decides which contact is updated. The scheduled-message query builds its condition from ScheduledMsgDao.Properties.timestamp.e_3 and runs it through scheduledMsgDao.a. The property's column name now comes from columnName, the same way NotificationHelper reads the count column. I switch to queryDeep so each scheduled message is loaded together with its contact, and callers no longer resolve it in a second step.

The cutoff stays at now minus 100000 ms. The number is written into the condition, so the argument array stays empty. queryDeep probably joins the contact table, so I still need to check that the bare TIMESTAMP column cannot be ambiguous there. A test should insert one scheduled message more than 100 s in the past and one in the future, both tied to the same contact. It should then check that only the future one comes back, with its contact filled in.